When adding a blood pressure record, the date and time picked in the date-time sheet are ignored. The saved record always carries the moment the save button was tapped, so a user logging an earlier reading gets the wrong timestamp in their history. The record should keep whatever date and time the user picked, and a test should guard against this regressing.

In AddNewBloodPressureRecordActivity, the save click handler sets timeAndDateValue from getCurrentDateAndMonthFunction() after the double-click guard and just before launching dbSavedHistoryAll. That overwrites any value the date-time sheet or onCreate put there. The fix is to drop that reassignment. The field is then whatever was last written into it, either the picked value or the onCreate default, so an untouched sheet should probably still give roughly the current time. I'd rather do this than re-read the on-screen date fields at save time, because the sheet already writes the value in its own format. It's worth checking that onCreate really initialises timeAndDateValue so it isn't empty when the sheet is never opened.

The test in BloodPressureJobsTest should open dateAndTimeCustomView, turn the day, hour and minute pickers, press dateSaveButtonBottomSheet, and check the shown text reads "02 08:05". After saving, it should assert that timeDateHistoryValue equals the sheet's unpadded form, "8:5 , 2/month/year ". Month and year come from the displayed fields, so the test doesn't depend on today's date.